Screens throughout the app look up views through ViewUtils.findViewInActivity and ViewUtils.findView, and every call site casts the result by hand: (TextView), (EditText), (ImageView), (ListView) and so on. In the property search screen that means each lookup repeats a type already written on the left. This clutters setup code and makes it tedious to maintain. Call sites should read without these redundant casts, while every screen finds the same views and behaves exactly as it does today.

Today the search screen's setup finds its views one by one: the cancel and search texts, the edit field, the delete icon, the list and the pieces of the empty view. Each result is cast to the declared type. The casts add nothing, because the variable's type already says what is expected. They exist only because the helpers hand back a plain View. So the fix belongs in the helpers: they should return whatever type the caller asks for, inferred from the assignment target. That signature change probably lives in ViewUtils itself and still needs a look. After that, the casts at the call sites can simply go.

Inference only helps where there is a target type. Results assigned to a declared TextView, EditText, ImageView or ListView infer that type. So do fields like searchEdit and deleteIcon. emptyView stays a plain View. Where a result is used directly in an expression, it infers View. That is fine for setOnClickListener, which View has. It is not fine for setText, so ((TextView) ...).setText calls elsewhere must keep their casts. A mismatch between id and type still fails at runtime with a ClassCastException, as it does now. It just surfaces at the assignment instead of at an explicit cast.

I am sweeping the other activities and fragments the same way. Any imports that become unused, such as Button in some files, should be dropped. The imports in this file are still used as declared types. A test should confirm the project compiles. It should also confirm the search screen still wires up the cancel and delete clicks, hides the no-data image and shows the "暂无搜索记录" text when the list is empty.